The main screen's hosting header and LUN rows do not update on their own after an image is hosted or the device is restored. They stay stale until something asks for a refresh explicitly. They should follow the USB service's changes automatically, so the UI always shows what each LUN actually hosts.

Today the application component builds LogicalUnitStateStore from the LogicalUnitStore alone. The store re-reads the device once on start and then only when refresh pushes into its subject. Our own test has to call refresh by hand after hosting just to see the header change. UsbService already announces hosting and restoring as local broadcasts named IMAGE_HOSTED and RESTORED. The clean fix is to merge those broadcasts into the store's refresh stream, mapped to RefreshEvent. The alternative is for every caller of UsbService to remember to call refresh, and that is the coupling that is already failing.

To register for the broadcasts, the store needs a Context, so the lazy construction here passes the application context in. That is the only change in this file. One edge case: LocalBroadcastManager is a per-process singleton, so across Robolectric tests it has to be reset, or later tests stop seeing broadcasts. The test should drop the manual refresh and check that the header and row follow hosting and then restoring purely from the broadcasts.